Several parameter and local names in the utility class say the wrong thing about what they hold. A status-code argument is called `succeeded`, a request body is called `request`, and a single view is called `hideViews`. Anyone reading or calling these helpers is misled. The names should describe their values accurately. Behaviour must stay exactly as it is.

In the utility class, an anonymous callback overrides `onSuccess(int succeeded, JSONObject result)`. Elsewhere that first argument is used as an HTTP status, for example when it is compared with `HttpURLConnection.HTTP_OK`, so `statusCode` is the honest name. `bodyToString` takes a `RequestBody` but calls it `request`, which suggests a whole request object. `showViewFadeAnimation` receives one `View` to fade out and then set to GONE, yet the name `hideViews` implies a collection. None of this is a bug. Names are local to their methods, so renaming the parameters changes nothing for callers: the Java signatures and argument types stay the same. `hideView` is still captured by the `withEndAction` Runnable, which already worked with the old name, so that capture is unaffected.

The same cleanup is happening in neighbouring view classes, such as `olData` becoming `savedFilter`/`response` and `binding1` becoming `detailBinding`. I rename rather than add comments because the names are what readers see first. One edge case is shadowing: inside anonymous callbacks, the new name must not collide with an enclosing variable. Behaviour is unchanged, so the tests are the existing ones. `bodyToString(null)` should still return "", and the hidden view should still end up GONE after its 300 ms fade.